The app never keeps the currencies that the server's etc/settings lists. The code that reads currencies therefore has nothing stored to go on, and partner currencies fall back to the second currency. The user repository should fetch the settings and store the app's currencies, replacing whatever was stored before, so that later reads give the real in-app and second currencies. Tests that build the user repository must keep working.

FavoriteArtistRepository currently takes only the UsersRepository and the UserProfile store. It can sign users in and pass the messaging token on, but it cannot reach etc/settings or the AppCurrencies store. The DelayProvider that wraps that store is just an empty holder. I give the repository two new dependencies: an EtcNetworkDataSource and the DelayProvider. A save call then fetches the banner/settings and hands its currency list to the provider. The provider replaces the stored list outright, so a second save overwrites the first rather than appending to it. I put the proto mapping in DelayProvider, next to the store, instead of in the repository, so that the currencies repository can read through the same id mapping: solroro is id 1 and everything else is the second currency.

The constructor change breaks every place that builds the repository. In this login view-model test, the UserAuthMonitor setup now needs an EtcRepository created from the same retrofit, plus a DelayProvider over a currencies.pb DataStore using ProtoSerializer(4). That serializer has to be cast to Serializer<AppCurrencies>, which is probably why the cast looks odd. The sign-up test needs the same setup. The real app wiring probably needs a look too. A new repository test should pin down that nothing is stored before the first save, and that the stored currencies then match the server's.